App-wide settings are spread across several static config classes today. In this activity, useProxy and the environment switch live in one mobile-specific class, while the Chromecast switch lives in a shared one. Other screens read the same values from other phone-specific classes under different names. That makes it unclear which value is authoritative, and a setting can diverge between screens. This activity should read every setting it needs from the single shared configuration class. Proxy, cast-enabled and environment-switch behaviour must stay the same: checks on encrypted content and on the cast session, and the server change before the splash relaunch.

This cast playback activity currently imports AppConfig from app.ott.common and also MobileConfig from app.ott.mobile. It uses MobileConfig.useProxy in two places. One is the check for whether a VOD needs proxy casting: proxy on, cast connected, and an encrypted location. The other is requiresEncryptedCast, which returns false early whenever the proxy is on. When switching servers it calls MobileConfig.applyEnvironment(server) and MobileConfig.syncSettings() before launching SplashActivity. It reads AppConfig.enableChromeCast in onCreate to decide whether to build the cast listeners. The split means two classes own overlapping state, and other fragments read similar flags from PhoneConfig or a different AppConfig package.

The shared class is app.core.common.AppConfig, and it already holds the flags other screens now use (loggedIn, useProxy, caller, language). I am pointing this activity at it and dropping the MobileConfig import entirely. I am not keeping MobileConfig as a thin forwarder. Forwarders would preserve the two-source ambiguity this cleanup exists to remove, and other files are already moving to the same single class. The Chromecast flag is renamed there, so enableChromeCast becomes castEnabled. The environment methods applyEnvironment and syncSettings also need to exist on AppConfig. The visible part of the class does not show them, so I still need to confirm they are present with the same signatures and behaviour.

Other callers of MobileConfig, PhoneConfig and the old AppConfig packages need the same migration, or the old classes can't be deleted. A test should pin down a few behaviours. requiresEncryptedCast must return false when AppConfig.useProxy is true. The proxy check must require all three conditions. Cast listeners must be built only when castEnabled is set. After a server switch, the environment must be applied before the splash relaunch.